Placing TNT or a soul torch at a portal's activation-point coordinates in another world, such as the nether, wrongly matches a portal in a different world. It can then prompt for removal or prime the wrong portal. Placements should only count when the block is in the same world as the portal's activation point. This matters on servers where portals share coordinates across worlds.

In EventManager's block-place handling, both the TNT removal path and the soul torch priming path take struct.getActivationPoint(), floor it with toBlockLocation, and compare it with the placed block's location using toVector().equals. A vector holds only x, y and z, so the world is dropped. TNT placed at 40 65 43 in world_nether matches portal 1's activation point in the overworld and triggers the "Remove Portal?" confirm. A soul torch can likewise prime a same-coordinate portal in the wrong world. I could compare whole Locations instead, but Location equality also checks yaw and pitch, which could probably break the match. So I'll keep the vector comparison and add a separate check that the placed block's getWorld() equals the activation point's world, at both sites.

The same blind spot is in PrimedTickLoop. Calling distance across worlds is probably unsafe, so the out-of-range check should also idle the portal when the primer is in a different world than the DHD node. Tests should cover three cases: nether TNT at an overworld activation point gives no removal prompt, a soul torch primes only the portal in the player's own world, and teleporting the primer to the nether reports "Out of range".